In ShopScreen the integer passed to the constructor is named `stateId`. The code does not use it as a state. It picks which map `createLevel` builds, it is the value checked against 9 for "no map", and it is passed to the actor-drawing calls. The class also has separate `state` and `stateParam` fields, so a reader can easily take it for a state value. It should be named for what it is: a map identifier. The comments that mention it should say so too. Behaviour must not change.

Today ShopScreen keeps its first constructor argument in a field called `stateId`. The constructor compares it with 9 to withhold the back command and to skip building a map. Otherwise it hands the value to `GameSession.playerState.createLevel` together with the cells array. During paint it goes to `actorList.paintSelected` and `level.drawActors`. Every one of these uses treats the value as a map number. Right next to it sit `state` (initialised to -1) and `stateParam`, which really are state values. The name `stateId` suggests a relationship with them that does not exist. The comments repeat the confusion: "State id 9 has no map" in the constructor and "state id 9" in `addMenuItems`.

I'm renaming both the field and the constructor parameter to `mapId`. I'm also rewording those comments to speak of a map id, and of map id 9 as meaning no map. I considered renaming only the parameter and keeping the public field. That would leave subclasses and other callers reading `stateId`, and the confusion would stay where it costs most. Because the field is public, I still need to check the subclasses, such as PlanetScreen, and any other code for direct reads of `stateId`. BoardScreen passes 5 as the first argument through `super`, and its comment should say "map 5" instead of "state id".

This is a pure rename, so nothing new needs testing. The existing tests that open shops and walk the pet through buying should keep passing unchanged. Those tests should continue to cover three things:
- a screen built with 9 still has no map and no leave item,
- other ids still produce a map,
- the actors are still drawn for that id.